Toast durations and dialog ids across the player activities are passed as bare integers such as 0, 1 and 4. These magic numbers make call sites hard to read and easy to get wrong. The same values should be expressed through named framework or interface constants, and behaviour should stay the same.

In ActivityBase, showToast switches on its duration argument with case 0 and case 1 and maps them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Callers such as the play-mode selection pass a literal 1. The reader has to know that 0 means short and 1 means long, which is only true because those happen to be the framework's values. I will switch on Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and pass Toast.LENGTH_LONG at the play-mode call. Because the constants are compile-time values equal to the old literals, the switch still compiles and every existing caller behaves the same.

The same cleanup applies elsewhere. AllFileListActivity's showToast calls need the Toast import, and its literal 1 arguments become the constant. MyListingActivity's showDialog(1) should use its EXSIT id. FullVideoView's showDialog(4) should use ActivityInterface.LOAD_AD. Each constant probably holds the old number, and that still needs checking, because otherwise the wrong dialog opens. A test should confirm that a LENGTH_LONG toast still appears long.